In ContractsTest, two tests walk through the same steps to open the contract top-up. One is the new-balance test and the other is the test that turns the phone. Each one taps "Пополнить", enters 2000 and picks the saved "MIR **** 1234" card. The five lines are copied between them, so a change to the top-up screen means editing both in step, and it is easy for them to drift apart. The tests should read as what they check: one shared preparation step, then each test's own assertions. Behaviour and coverage must stay exactly as they are.

Right now toppedUpContractShowsItsNewBalance and topUpKeepsItsSumAndCardWhenThePhoneTurns both start from openContracts(). Each then has the same block. It taps "Пополнить" on the contracts decor view and takes the next started activity with AppRun.startNext. It sets the sumField FloatingEditText to "2000", clicks payCardSelector, and taps "MIR **** 1234" in AppRun.dialog. After that the tests go separate ways. The first clicks replenishButton and checks the balance of contract 8001. The second recreates the activity through the shadow's controller and checks that the card survives. The duplicate block is the whole problem. The same thing is happening in the chat-buy test class, which is getting a choosePackAndCard helper.

I'll pull the block into a private helper, openTopUp, that takes the ContractsActivity and returns the replenish screen. Both tests then carry on from the return value. It returns a plain Activity, because the callers only call findViewById on it or pass it to shadowOf and startNext. That means an import of android.app.Activity is needed. I'm keeping openContracts() out of the helper. Both tests already call it and hold on to the contracts reference, and activeContractsAreListed uses it without the top-up. Merging the two steps would gain nothing and would hide the starting point. A setup method run before every test won't work either, because the listing test must not open the top-up. The assertTrue calls stay inside the helper, so a missing button or card still fails at the same step. A short doc comment describes the user's path, matching the style of the other test comments.

No test asserts anything new. What matters is that both tests still pass unchanged: the balance check after paying 2000, and the recreated screen still showing "MIR **** 1234". Nothing outside this test class should need to change.